Setting the memory cache size to zero or a negative value, for example to keep segments only on disk, crashes during cache setup. The underlying LRU cache rejects any size that is not positive. The segment cache should accept a non-positive memory size and simply run without memory caching. Storing, looking up and checking segments should then go through the disk cache alone. Separately, a segment read from disk whose id does not match the requested id must not be promoted into memory under that id. Otherwise later lookups can return the wrong segment.

Right now the memory cache init builds a SegmentLruCache from memoryCacheSize whenever memoryCache is null, and never checks the size. The existing comment already admits that android.util.LruCache throws if the size is not positive. So a caller who wants only the disk cache and passes zero gets an exception at init. Every later path also assumes memoryCache exists: the put path, both branches of the contains check, and both branches of getSegment. If I just skip construction, all of those would hit a null pointer.

I'll build the memory cache only when memoryCacheSize is greater than zero and leave memoryCache null otherwise. Null then means "no memory tier." The alternative is to clamp the size to 1, which keeps the object non-null and avoids touching the callers. But it silently holds a segment in memory that the user asked not to keep, and it hides intent. So I'll leave the field null and guard the uses. For reads I'll add a small private helper that returns null when memoryCache is absent; the contains check and getSegment use it in place of direct get calls. The two writes, in put and in the disk-to-memory promotion, get explicit null checks.

While I'm in getSegment, the promotion from disk has a second problem. It puts whatever object was deserialized into memory under segId without comparing ids. A stale or colliding disk entry could therefore sit in memory under the wrong key. I'll promote only when segId equals segment.getSegId(). The segment read from disk is still returned either way, as before; only the memory promotion is gated. There is an edge case when the disk cache is disabled and the memory cache is absent too: every lookup returns null and contains returns false. That seems correct for a cache with no storage. Other code that touches memoryCache directly, such as eviction or clearing, probably needs the same null care and still needs a look.

Tests should cover the following. Init with size zero and a negative size does not throw. Put followed by getSegment works through disk alone. Contains reports false without a disk cache. A disk entry whose stored segId differs from the requested one is not put into memory.